The fallback processor is hard to read because its names don't say what things are. The primary fetcher is called `finder`, though it is simply the step body that runs first. The caught exception is `th`, the map of extra variables passed to the fallback is `hashMap`, the `equals` parameter is `obj`, and the scratch value in `hashCode` is `i`. Anyone reviewing the error-handling path has to work out each one's role. The names should say what each thing does, with behaviour unchanged: same execution order, same fallback payload, same equality and hash results.

FallbackStep holds two fetchers and an optional ErrorKey. In `execute` it runs the first fetcher on a copy of the payload and returns that result. If anything is thrown and a fallback is set, it builds a map, puts the throwable under `ErrorKeys.key(errorKey.getName())` when an error key exists, and runs the fallback on a Payload made from that map layered over the original. If neither path returns, it gives back `new Result(null)`. `equals` and `hashCode` compare and combine the three fields in a fixed order with a multiplier of 31.

The only problem is naming. `finder` suggests a lookup, but it is really the guarded body of a try/fallback, so `body` fits better. `th` and `hashMap` say nothing about their roles. I'll use `error` and `vars`, because the map is the set of variables injected into the fallback's payload. In `equals`, `obj` becomes `other`. In `hashCode`, `i` becomes `fieldHash`, since it holds each optional field's hash in turn. Related classes get the same kind of cleanup: `isProxy` takes `candidate`, and `EventFilter.matches` uses `args`, `handlerArgs` and `matched`. I'm leaving control flow exactly as it is, including the nested null checks in `equals` and the reuse of one variable across both optional fields in `hashCode`. Restructuring them, for example with `Objects.equals` or `Objects.hash`, is tempting but could quietly change hash values that might already be relied on. A pure rename is easy to verify.

There are a few details to watch. The field and the constructor parameter both become `body`, so the constructor must still assign through `this.`. In `hashCode`, the variable starts at 0, is overwritten only when `fallback` is non-null, and is then reset to 0 explicitly in the else branch for `errorKey`. That reset is what stops the fallback's hash leaking into the error-key term, so it must stay. The class is final and the field is private, so the rename stays inside this file. The constructor's parameter name changes, but its position and type do not, so callers are unaffected.

A test should pin down the behaviour: the body's result is returned when it succeeds. When the body throws, the fallback receives the throwable under the error-key variable, or no such entry when the key is null. A null result comes back when the body throws and there is no fallback. Equal instances give equal hashes, and a hash recorded before the rename matches the one after for the same inputs.